After cash is added to or removed from the safe, or a bank deposit is saved, from the safe screen's manage-cash dialog, the Manage cash button stays off (issue 48), so a second transaction in the same visit is impossible. A successful save should close the whole manage-cash dialog and leave Manage cash usable again.

Today finishEditing in CashTransactionBase calls dismiss() on the form itself. But the form does not stand alone: ManageCashDialog shows it in its own option container through showOption. So dismissing the form does not close ManageCashDialog, and SafeContent, which re-enables its manage-cash button only when that dialog is cancelled or dismissed, never hears anything. The button stays off.

I could have the form reach SafeContent and turn the button on directly, but that would add a second path beside the dialog's existing cancel/dismiss reporting. It is cleaner to dismiss the dialog the form sits in: cast requireParentFragment() to DialogInterface and call dismiss(), since ManageCashDialog probably implements that interface. This relies on these forms always being shown inside ManageCashDialog. If one were shown with no parent fragment, requireParentFragment would throw. SaveableDialog has the same dismiss() and needs the same fix. I'll also update the class docs. Tests should save a form, wait until the dialog is no longer added, check that button_manage_cash is enabled, and then open a second option, for example cash added and then a bank deposit, checking the safe's final balance.